The campaigns screen leans on project-local helpers for lazy values, view-model scopes and coroutine launching. It also uses lifecycle and LiveData calls with unclear short names such as U, Y, x and e. This makes the fragment hard to read and hard to check against the framework, and it stops the fragment from behaving like an ordinary Fragment. I want the fragment written against the standard Kotlin and AndroidX APIs with their normal names. Behaviour must not change: the view model is still resolved lazily, the campaign fetch runs in the view model's scope, and the list is observed with the view's lifecycle.

Today CampaignsFragment holds its view model in a LazyValue built by StdlibHelpers.lazyWithMode(3, ...). The comment says this is resolved on first getValue, because the ViewModelStore cannot be read before the fragment is attached. The view setup lives in a method named U that takes only the View, gets its context through Y(), and starts the campaign fetch with CoroutineLauncher.launch on ViewModelScopes.scopeOf(vm). It then registers CampaignsObserver through campaignsLiveData.e(this.x(), ...). None of these names says what it does, so whether U really overrides the view-created callback, or whether x() is the view lifecycle owner, has to be taken on trust.

I am moving to the real APIs rather than renaming the wrappers. The neighbouring fragments are being moved the same way, to kotlin.Lazy and LazyKt.lazy, so keeping a private lazy type here would leave this one fragment out of step. The view model becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) around the same ViewModelResolver and ViewModelStoreProvider. NONE is enough because the value is only read from onViewCreated on the main thread. I still need to confirm that the old mode 3 meant the same thing. U becomes onViewCreated(View, Bundle), Y becomes requireContext, x becomes getViewLifecycleOwner, and e becomes observe. The launch goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope(vm) with default context and start. The scope stays the view model's and not the fragment's, as the comment requires. The adapter is still kept in a field and attached to the pager.

The callers and helpers of the old types probably need a look, so that nothing else still expects a LazyValue from this fragment's viewModel field. A test should pin down four things: the view model is not touched before attach, the same instance comes back on repeated getValue, the fetch is started once in onViewCreated, and the observer stops receiving updates when the view is destroyed.